The redirect-page handler in MainActivity can crash or misroute a URL when the auth flow's step changes at the moment a page action arrives. It should judge each URL against one consistent view of the current step, so the redirect page is reliably ignored and everything else goes to the normal action handler.

Right now onRedirectAction calls flow.state.getValue() twice: once for the instanceof RedirectAuth check and again for the cast that reads authUrl. If the state moves on between those reads, which is likely when a redirect finishes and the flow advances, the second read can return a step that is not RedirectAuth. Then the cast throws, or the URL is compared against a different step's data. The lambda does nothing else, so the double read is the whole problem.

I will read the state once into a local and use that for both the type check and authUrl. A lock or a change to how flow.state is collected would be heavier than needed. A snapshot is enough because the decision only has to match itself. If the snapshot is not RedirectAuth, or the URL differs, the call still goes to onAction, and q7.w_2.a is still returned for the matching redirect URL. A test should check both outcomes: the matching authUrl is swallowed, and any other URL or non-redirect step is delegated.